The model classes compare nullable fields with a BooleanStateHelper equality helper. It is imported from several different packages and sometimes named areEqual, sometimes equalsNullable. Null-safe equality in equals should rely on one standard helper instead, so that these classes stay consistent and easier to maintain.

In VoiceActor2.equals, id is compared with ==, typename with equals, and name and image are compared through BooleanStateHelper.areEqual imported from app.state. Other model classes import a class of the same name from app.util, app.helpers, lang or common, and some call equalsNullable instead of areEqual. Each of these helpers probably does the same null-safe comparison. The name suggests boolean state, which makes it misleading, and the scattered copies invite drift. I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It is the usual null-safe equality helper on this classpath, and the related VoiceActorStat is already moving to Intrinsics and to Apollo's Fragment.Data.

Behaviour should not change. Null name or image equals null, null never equals non-null, and typename still dereferences directly because it is required. If no other code uses the old helper classes, they may be dead afterwards, and that still needs a check. A test should pin that two VoiceActor2 instances with null name and null image are equal, and that they become unequal when only one side's name or image is null.